When the storage interface is already open, the empty-storage task ignores it and goes back to find the nearest storage object and interact with it again. This wastes ticks and can stall the task. An open storage interface should be dealt with directly before any new interaction is attempted.

In its execution path, EmptyStorageTask checks one early condition and returns. After that it always looks up the nearest storage TileObject through TileObjects.getNearest, filtering on a name and an action from its string tables. Nothing in that path asks whether the storage interface is already open. So on a tick where it is open, the task clicks the object again instead of emptying what is in front of it. I plan to add a handleStorage() helper. It deals with the open interface and returns true when it has acted, and the task returns right away in that case, the same way the existing early return does. The object lookup runs only when handleStorage() reports it did nothing.

Putting this check inside the object-finding branch would be worse, because the lookup would still run every tick. The helper needs its own checks for whether the interface is visible and for what to withdraw or deposit. Those probably depend on widget or inventory code in other files, which I need to look at. A test should pin down two things. With the interface open, the task acts through handleStorage and never calls getNearest. With it closed, the task falls through to the normal lookup and interaction.